The ride-rules tests don't act the way a driver does. In the meter-reading popup they find views by digging through the dialogs Robolectric has shown, set the reading text directly and call performClick. That skips what a real tap or typed entry goes through. The request tone counts as heard only because a media hook, set up by the ride-jobs tests, flips a flag. These tests should enter readings, tap upload and submit, and check the tone the same way the other flows do, so a pass means a driver could really do it.

Today the reading steps depend on a local helper, inDialog. It resolves an id name to a resource id, walks ShadowDialog.getShownDialogs() from the newest back, and returns the first match in a dialog that is still showing. It searches backwards because the reading popup can stay open under an alert. The caller then casts the result to EditText and calls setText, or calls performClick on the upload image or the submit button. For the tone, setup calls p.phoneMedia(). That method is the @Before in RideJobsTest that installs a ShadowMediaPlayer media-info provider and sets the tone flag, and the accept test asserts that flag.

The cause is the same in both spots: the test reaches past the host into Robolectric internals. setText and performClick ignore whether the view is visible, enabled or covered, so a popup a driver couldn't use would still pass. The tone flag only shows that some media source was asked for its info, not that a sound played. The same pattern is being taken out of the ride-jobs, account and screen tests, so the host is the single place that knows how to reach windows, type, tap and record sounds.

I'll wait for the reading field with p.shows("edtReading", 5000). Then I enter the value with host.type, and tap imgReadingUpload and relativePOPSubmit with host.tap at index 0. In the end-reading check, where the start photo must not count, I'll use host.type and host.tap too. I'll shorten the settle runs after the taps from 200 to 100, because the host's tap presumably advances the looper itself. That needs confirming if the flow turns flaky. The tone assertion becomes a check that host.sounds is not empty, and I'll use host.sounds.toString() as the failure message. Since RideJobsTest no longer has phoneMedia or the tone field, the setUp call goes away. The Dialog, View, EditText, ShadowDialog and List imports go with inDialog.

The tricky case is the stacked dialogs. host.tap, host.type and p.shows must find views inside dialog windows, not just the activity's content, or the reading popup isn't reachable at all. While an alert sits on top, the search has to find the reading popup's views underneath. I still need to check how the host orders and filters windows for that. The end-reading path matters most here: submitting with no photo shows the "please upload meter image" alert, and the test dismisses it through button1. Permissions are granted only when ask is set, and the camera and crop step still returns to HomeActivity before submit.

The tests should keep pinning the same behaviour. An incoming request plays an audible tone, and the countdown and rider name show as before. A typed reading plus a meter photo submits. For the end reading, a reading without a new photo is refused with the upload message, so the start photo doesn't carry over.